Share building still reports its missing-platform and missing-activity errors through the older error helper, while the rest of the codebase is moving those reports to one common Logger-based path. Share errors should go through the same path, so they are reported consistently with everything else.

Right now share() in ShareBuilder calls ErrorHandler.throwIllegalArgument when getPlatform() is null or getActivity() is null, then returns. It takes its logging Logger from com.allaren.base.util. The other modules (ShareImage, MiPushProvider, and the QQ and WeChat authorize activities) are all moving their throwIllegalArgument and handleException calls onto com.allaren.base.util.Logger, so ShareBuilder should follow. This also lets ShareBuilder drop its ErrorHandler import.

The catch is that two classes are named Logger. The authorize activities import com.allaren.base.tools.Logger for logging and write the error call with the full com.allaren.base.util.Logger name. I'll do the same here and switch the import to the tools Logger. Any Logger logging calls further down in ShareBuilder then resolve to the tools class, which still needs a look. I'm keeping the return after each error call, since the existing comment says the handler may return instead of throwing. A test should check that a null platform, and a null activity, stop share() before any sharing starts. It should also check that a destroyed BaseActivity still reaches listener.onError.